When a recorded or gallery video cannot be prepared for upload, for example because no thumbnail can be made, tapping upload silently does nothing. The user gets no feedback and may think the upload went through. A failure message should tell them it didn't.

In AudioVideoMagic, both upload click paths build the payload inside a try block. For a freshly recorded video, ThumbnailUtils.createVideoThumbnail is called on outputVideoPath, and any failure lands in the catch. Right now that catch only prints the stack trace and returns before the HttpOperation is created. The upload is correctly skipped, but the user sees nothing. The second handler has the same catch-and-return shape, so it fails just as quietly.

I'll keep the early return, since continuing without a thumbnail or bitmap would probably break the upload later. Before returning, each catch will show a long Toast saying "Video Upload Failed." using AudioVideoMagic.this as the context. The comment about the thumbnail exception also needs updating so it matches the new behaviour. Both handlers have to change, or one path stays silent. A test should force the thumbnail step to fail, for example with an unreadable video path, and then check two things: the toast appears, and no HttpOperation is started.